When a sheet is removed from a workbook, the active sheet index and the first visible sheet index are not updated. The active sheet can end up pointing at a different sheet, and the first visible sheet can point past the hidden ones incorrectly. Removing a sheet should keep the same active sheet selected and recompute the first visible sheet.

Right now Workbook.setSheets only swaps in the new array. activeSheet and firstVisibleSheet are left as they were. If I remove a sheet before the active one, every later sheet shifts down by one, so the stored index now names the sheet after the one that was active. firstVisibleSheet can also go stale once the sheets before it move. Removal probably goes through setSheets, so that is the place to fix both. I won't add bookkeeping to every caller.

When the new array is exactly one shorter, I find the removed position by walking both arrays in step. The first index where the references differ is the removed sheet, or the end if it was the last. I decrement activeSheet only when it is strictly greater than that position. Then I recompute firstVisibleSheet with findFirstVisibleSheet. The case where the active sheet itself is removed still needs a look. Other length changes stay untouched. The test should cover removing a sheet before the active one, and removing a hidden first sheet leaving index 0 visible.